The chat screen fragment no longer builds against the current messaging engine, core utilities, UI components and app bridge. Many of the calls it makes use names, signatures or generic types those libraries have since changed, and some listener interfaces now require methods it does not implement. Until it compiles again, the whole chat screen is unusable. It should be brought in line with the present APIs. The behaviour users see must stay the same: opening and leaving conversations, mentions, pinned messages, attachments, calls, muting and analytics.

Today the fragment reports opened and left peers with imEngine.changeConfig, and it drives its CompositeDisposable and observable chain with short calls like a() and e(). Several other calls no longer match their libraries: LinkOpener, ScreenTimingTracker, FragmentHostFactory.create, ServerTimeDiff.instance, StatlogTracker.instance, setTracker on the event builder, and a handful of getters on engine models. The current APIs name these differently. The engine has dispatchEvent. Rx uses add, dispose, observeOn and subscribe. Link handling lives in LinkUtils as tryOpenUri, downloadFile and openUrl. The singletons are reached through INSTANCE. Models expose getId, getVkId, getExtension, hasSameTypeAndId and getNotificationsIsUseSound. So most of the work is renaming, with the ordering and control flow left as they are.

A few spots need more than a rename. The mention suggestion no longer returns a data list. It returns getMembers(), whose value may be null, so I treat null the same as an empty list: both hide the sheet. The bot keyboard reset used to ask the keyboard whether it was visible. The open state now lives on the dialog as isBotKeyboardOpen(), so I keep the kbd null check and ask d instead. The null check on kbd also covers d, because kbd is only non-null when d is. The bottom bar state comes from getCallActions().isCallActive() and is passed to setBottomVisibility. The theme wrap call becomes wrapWithStyle.

The call and sticker-pack paths have to move to whatever the bridge now offers. Starting a call from an AttachCall goes through getCallActions().showCallOptions with the other party's id. I keep the rule that the other party is the receiver when the initiator is the current member, and the initiator otherwise. The "im_message" source argument has no place in that call. openProfile now asks canCall(productId) before it shows the sticker pack in the send bar, and otherwise falls back to showCallOptions. The mapping in that method reads oddly, so I update its comment to match, and it is worth a closer look by whoever owns the bridge.

Some interfaces grew methods. The bottom sheet callback needs an onSlide override, which stays empty. The chat listener needs sendFwdCount, which is also empty for now, with a note that nothing keeps a paused chat's bot keyboard state yet. The message list listener now passes Collection<? extends Msg> and List<? extends Msg>, so I widen my overrides to match. getAttachesOf returns typed AttachImage lists, so the iterator's type changes too. The fragment timing hooks move to a class whose name, PinnedMessageMigration.getAnchorMsgVkId, is unclear for what it does. It exposes onFragmentShown and onFragmentHidden, and I call them in onResume, onPause and onHiddenChanged exactly where the old resumed and paused calls were.

Several other things need to line up. ThrowableUtils now comes from core util. Pinned message handling uses setPinnedListener and showPinnedViews. The intent and dialog actions become openWithId and openDialogs. The state history getters become isInitLoading, isMoreLoading and getRefreshing, used in the diagnostic error message. The mentions behaviour uses setState(4). Collections.singletonList needs an import, which I still have to confirm is present. The event order in handleIntent stays the same: the leave event for the old peer is sent before the open event for the new one, as the comment there requires.

A test should pin down a few behaviours. The mention sheet must hide when the members value is null and when it is empty. handleIntent must dispatch the old peer's OnIdAndTokenEvent before the new peer's OnIdAndTextEvent. onDestroyView must dispatch the leave event and dispose the disposables. The mute toggle must still send the inverted muted flag together with the dialog's sound setting. A build of the module is the first check, because most of this work is about matching signatures.